Powers whose exponent is itself a power don't evaluate. Examples are 2^(2^2), (1/2)^(2^2) and (2^2)^(2^2). Negating a power, as in -(2^3), is also not applied. These expressions should resolve to their correct values (16, 1/16, 256, and (-8) with a minus sign) instead of producing no result.

In Tpow's interpret, the code handles a fraction raised to a fraction. It also handles a GKPow raised to a fraction by multiplying the exponents. When the exponent is a GKPow, nothing matches a fraction base, and the GKPow/GKPow branch is empty. So `result` is left unset before `explain`. The fix reuses what's already there. A GKPow exponent is reduced to its value with getResult(). For a fraction base, that value becomes the fraction exponent. For a power base, it gets multiplied by the base's exponent, the same way the power-of-power case already does it. That is (2^2)^(2^2) → 2^8.

Tsignum only negates GKFraction values, so -(2^3) currently passes the power through unchanged. I'll negate it via getResult(). Toperation's sum flattening should probably take nested non-sum operations as single operands, so "1+2*3+4" still works without explain. Tests should pin down 2^(2^2)=16, (1/2)^(2^2)=1/16, (2^2)^(2^2)=256, -(2^3)=(-8) and -(2^3)*2=(-16).